The train refund and change tests cover only changes that the traveller pays for directly. Nothing checks that a change to a seat above the traveller's travel policy, made on an approved trip application, goes to the approver instead of straight to payment. Nothing checks that the approver then sees what changed. We want a test for that path. The change form should offer 提交审批, and after submission the approver's detail should show the new train, the new seat's fare, and the original route. Without it, the approval path for train changes can regress unnoticed.

The existing change test, the one that marks a G7301 order paid and pays the change later from the order, walks the whole change flow inline. It opens the first order's detail and taps rl_first to reach BT 62. It ticks 张三 and taps 确认改签 to get the same day's trains on BT 63. It picks G7312 and a seat type on BT 84, then waits for rl_content on BT 64 to become visible. Only after all that does it assert the 去支付 button and the ¥78 total. A second test needs the same route to the change form with a different seat type, so I'll lift that walk into a static helper, changeForm(orders, seatType), and have the existing test call it with "3". Its assertions stay exactly as they are.

The new scenario needs 张三's order to carry a travel policy, which means booking on an approved trip application. I'll seed a travelApplications record 9002 for user 101, approved, 上海 to 杭州, with a window from now to seven days ahead. The booking then goes the way TrainBookingTest probably does it. Picking the seat raises TrainDetailTravelDialog, and tv_enter confirms the application. We land on TrainOrderWriteFragment, add 张三, submit, confirm, and pay at the CheckStandFragment. Once the trainOrders table has exactly one entry, I mark it paid with TrainArea.markPaid, so the order is eligible for change.

Next I go through changeForm with seat type "2", the 一等座, which should sit above 张三's policy. The key assertion is that orderwrite_pays reads 提交审批 and not 去支付. I await it because the form's rules may load after the content becomes visible. Submitting requires a reason, so I open orderwrite_resultchose_lays and click the first row of the dialog's list. Then I tap submit, confirm, and expect PayStateFrament as the current fragment. Awaiting the fragment class is more robust than asserting a particular message.

On the approver side I log in as 13800000002 (李四) and reuse TripApplicationTest's approvalList("2") and openRow helpers to open the first pending item. I wait for detailsResponse on ApprovalListDetailsFragment. The approver should see the new train G7312 in tv_endorse_ticket_price and "票价: ¥119.5" in tv_endorse_jijian_price. For the old trip, tv_yuan_time_city should end with 上海虹桥 → 杭州东. I check only the ending because the start probably carries a date or time that varies with the run day. The odd field names, such as a price view holding a train number, are whatever the layout uses. I'll just assert against them.

Edge cases: the loop over trainListResponseList taps every G7312 match, so the test assumes the server returns it once. seatRow must find the seat type's row, or the helper fails early, which is fine. The 7-day window guards against the trip date falling outside the application. The imports for TripApplicationTest, the dialog, the fragments and ShadowDialog come along with this.

What the test pins down: an over-policy change switches the submit action to approval, reaches the state page rather than the checkstand, and produces an approval item. That item carries the new train, the new seat's fare and the original route. Alongside this, the flight change test gets a check of the fee breakdown popup on its approval detail. That check reads the change fee, fare difference and service fee together, which keeps the two approval detail screens tested alike.